Every Robolectric test class keeps its own handle on the backend that TestSupport starts, and each has to remember to stop it in tearDown. That duplicated lifecycle code is easy to get wrong and leaks a running backend whenever someone forgets. The backend's lifetime should be owned in one place, so tests only start it and call TestSupport.tearDown.

Right now LoginTest, and every sibling test class, stores the result of TestSupport.startBackend() in a BackendServer field and calls server.stop() in its @After next to TestSupport.tearDown(). Some classes also guard that call with a null check, such as TutorialTest and ECardTest, because only some of their tests start a backend. This boilerplate is copied everywhere, and the ordering against TestSupport.tearDown differs from class to class. I want TestSupport to hold the server it started and stop it inside its own tearDown. Then the tests only call startBackend() for its side effect, and they drop the field and the backend.BackendServer import.

For this to work, TestSupport.tearDown must tolerate a test that never started a backend. It should stop the server and clear its reference so the next test starts fresh. The null checks in the tests then go away. startBackend can probably keep returning the server. I still need to check the remaining test files that are not covered here and remove their stop calls too. The whole suite should pass, and when tests run one after another the backend port must not be left bound.